The factory that builds CapabilitiesXApiProvider still asks for the old ngsdn.NgsdnNetworkTransformerProvider. Its sibling factories (authorize-vehicle, dealer search, VIN lookup, auth status v2) are moving to the shared transformer type in com.melbevan.ngsdncommon. Leaving this one on the old type means the capabilities API is wired against a different dependency than everything else, and the graph won't line up once the old type stops being injected. I want the capabilities factory to accept and pass along the same shared NgsdnNetworkTransformer the other providers use, so all of them depend on one transformer.

CapabilitiesXApiProvider_Factory holds three providers: one for CapabilitiesXApiMapper, one typed as Provider<NgsdnNetworkTransformerProvider> from the ngsdn package, and one for MpsApi. The same transformer type appears in the constructor, in the static create method and in newInstance. newInstance passes the transformer straight into the CapabilitiesXApiProvider constructor. The other provider factories are switching to com.melbevan.ngsdncommon.NgsdnNetworkTransformer. Some of them currently use NgsdnNetworkTransformerProvider and others use rh.NetworkTransformerProvider. This factory is the odd one out, and a binding for the common type won't satisfy it.

The fix is a type swap and nothing more. I replace the ngsdn import with the common one and change the generic argument on the field, the constructor parameter and the create parameter. I also change the plain parameter type in newInstance. I'm keeping the field and parameter names (ngsdnNetworkTransformerProvider, ngsdnNetworkTransformer) as they are, as the sibling factories do, so nothing that reads them by name breaks. The argument order (mapper, transformer, MpsApi) stays put, because create and newInstance are positional and a swap would break the wiring. I considered adding an adapter that wraps the new transformer in the old provider type, but that would leave two transformer abstractions alive and keep this factory out of step with the others.

The factory only forwards to the CapabilitiesXApiProvider constructor. That constructor probably has to take NgsdnNetworkTransformer as well, and its internal calls may need adjusting if the two types expose different methods; I still need to check that. The component or module that binds the transformer also needs a look, to confirm it provides the common type. Any remaining users of the old provider type should be checked too. A test should build the factory through create with a mock NgsdnNetworkTransformer and check that get() returns a CapabilitiesXApiProvider. Ideally it also checks that the given transformer and MpsApi are the instances the provider ends up using.